The transfer job tests cover only the simplest case: a bank transfer in with the fund password, followed by a check of the record list. We also need to test the rest of the trade tab's transfer page. That means transferring out, the "why can't I transfer" page, the record history over a date range, and the dialogs and toasts a user sees. Today the tests can't reliably reach that page with funds loaded, and they can't set up money movements as preconditions. Without this, regressions in these screens go unnoticed.

The helper tradeTab builds the main activity and clicks the trade tab button. It then settles for a fixed 100 ms and clicks the requested pager page. That settle is a guess. The holdings page, which shows first, loads the funds, and until that arrives the trade user's enableOutMoney is null. Anything that depends on the available amount, such as a transfer-out check, would race it. So I want tradeTab to wait, using the existing until helper, until RaltaFenApplication.getTradeUser().enableOutMoney is non-null. The test then sees the funds the way a user would. Only after that does it click the radio button and settle as before.

The new tests need a transfer out to exercise and history to list. Driving the UI just to seed money movements would make each test long and fragile. So I'll add a transfer helper that calls the server's capitalin or capitalout route directly. It takes the current user's access token and trade token, the fund password and the amount, and asserts errcode 0, with the response in the failure message. It is a precondition step, not the thing under test. The tests also need the transfer page's own view rather than the whole activity, since ids like the list may exist on several pager pages. I'll walk the support fragment manager for the TradeFragment, search its children for the TransferTabFragment, and fail with an assertion if none is found. I'll also add a text overload that takes an Activity and reads through its decor view, for screens such as TransferOutActivity.

Alongside this, the record query needs an optional date-range suffix, since the server otherwise lists only today's records. RecordHistoryActivity should pass the last 30 days. The tests should pin down the record rows (type, money, state), the toasts, and the dialog flows.